The parent-verification result handling in the user center screen checks for a hard-coded request code of 1010. Other screens do the same. The code should come from one shared definition, so that a change to the verification request code cannot leave this screen out of step.

Right now onActivityResult in UserCenterActivity compares requestCode against the literal 1010 and also requires Activity.RESULT_OK. When both hold, it goes through viewModel.userCenterList and notifies each cached BaseFragment that verification succeeded, hides it, and then updates the view model. CanUseTimeSelectActivity and AccountManagerFragment also compare against 1010. The number presumably has to match whatever code the verification screen is started with. Nothing links these call sites, so one of them could drift without anyone noticing.

I will reference ParentVerifyManager.REQUEST_VERIFY, the constant that belongs to the verification flow, instead of declaring a local constant in each class. The import comes from the `unnamed` package. I still need to confirm that the constant exists there and that its value is 1010, so the behavior does not change. The comment above the check should name the constant instead of the number. The other two call sites change in the same way. A test should confirm that a RESULT_OK with REQUEST_VERIFY still notifies and hides the fragments, and that any other request code is ignored.